SelectableFragment overrides lifecycle hooks under single-letter names (b, a, P, k) and finds its host through t(). These do not line up with the AndroidX Fragment callbacks, so host lookup, view detaching and cleanup are not tied to creation, view setup, stop and destroy as they should be.

Right now SelectableFragment overrides b(Bundle), a(View, Bundle), P() and k(), and gets its host from t(). What those names mean is unclear. The behaviour is meant to run at onCreate, onViewCreated, onStop and onDestroy. a() calls detachView() after the super call. k() clears the selection, then drops the cached FragmentSelectionListener so a later lookup runs again. I am renaming each override to the real callback and using getActivity() for the instanceof check and cast. The order inside each method stays as it is.

I could add onX methods that forward to the letter methods, but that leaves two entry points and subclasses overriding the wrong one. A straight rename is cleaner. It has to move with the chain: HyBaseFragment and BaseViewModelFragment override the same hooks and need the same rename. LazyFragment must also expose these names, which still needs a look. The javadoc and comment still say "k" and "a" and should probably be reworded. A test should check three things: the host is found when the activity implements the listener, it is cleared in onDestroy, and detachView runs after onViewCreated.